The analytics helper carries needless temporaries: a `keySet` variable that only feeds a loop in two places, and a `temp` string used once when building the Hong Kong/Taiwan language suffix. The import that exists only for that variable is dead weight. The code should be tidied so it reads directly, with event names and language values exactly as they are today.

In `Analyze`, two places build a flattened event name such as "a_1_b_2_" from a params map. Each first stores `params.keySet()` in a local `Set<String> keySet` and then loops over it. That local is the only reason `java.util.Set` is imported. In the locale code, when the country is "hk" or "tw", a local `temp` holds "_tw" only so it can be appended to `language`. None of these locals adds meaning. I'll loop over `params.keySet()` directly, drop the `Set` import, and append the "_tw" literal inline.

I'm not switching to `entrySet()`, although it would avoid the `params.get(key)` lookups. The aim is a behaviour-neutral cleanup, and the per-key lookup produces exactly the same string. Iteration order, and so the flattened name, stays whatever the map gives. The same tidy-up of single-use locals belongs in `HttpClient` and `BaseLoginActivity`. There is no new behaviour to test. A check that {a:1, b:2} still flattens to "a_1_b_2_" and that zh with HK still yields "zh_tw" while zh with CN yields "zh" would pin this down.